When the energy home mapper builds a home profile, a null appliance key can end up among the regular home appliances. Entries with no appliance type should be excluded from that list. Users should see only real appliances, and downstream consumers should not receive null keys.

Today `homeAppliances` is built by filtering `appliances` so that only keys outside SolarInstalled, ElectricCar and SwimmingPool remain. A null key is not in that list, so it passes the filter and reaches `homeAppliances`. The map's key type is probably nullable now, or can hold nulls from another source. Those other files do not change here, but still need a look. Separately, `extras` uses `mapNotNull` with a `when` on `entry.key`, so null keys there probably map to null and get dropped already, though I should confirm that branch.

The smallest fix is an explicit `it != null` check in the same `filterKeys` predicate. That keeps the exclusion logic in one place and the three moved kinds still go to extras. I could instead strip nulls from `appliances` upstream, but the filter here is where the split is decided. A test should map a profile whose appliances include a null key alongside normal and moved kinds. It should assert that `homeAppliances` holds only the normal non-null entries and that the moved kinds keep their counts in `extras`.